Dismissed poll banners are tracked through a different preferences handle from the rest of the banner state, although both are meant to live in the same stored file. Dismissals should use the one shared store, so the state stays consistent and keeps persisting.

Right now `DismissedBannerStore` reads and writes dismissed banner ids through `context.pollBannerPrefs`, both in `dismiss` and in `loadDismissed`. The shared banner store is `Context.bannerDataStore`, declared with the file name "poll_banner_prefs", and its comment warns that renaming that file loses stored banner state. `pollBannerPrefs` is probably a second handle on that same file. DataStore does not tolerate two live instances over one file, so this is fragile. The fix is to point this class at `bannerDataStore` and widen that accessor from private to internal. I'm not creating a new delegate or renaming the file, because either would lose data already on disk.

`dismiss` still does the read and the add in one `edit`, so concurrent dismissals keep all ids. I still need to check whether anything else uses `pollBannerPrefs` and remove it if nothing does. Tests should cover three things. A dismissed id comes back from `loadDismissed` for the same `StorageKey`. Two concurrent dismissals both survive. Data that is already stored under the existing file name still loads.